When a matrix inverse or LU factorization fails in LaplacianEdit, the error is only printed and the method returns null. The failure then shows up later as a confusing null-pointer error far from its cause. The original exception should reach the caller at the point where the solve fails.

Right now both the inverse helper, which wraps DoubleMatrix.inverse(A), and the LU helper, which wraps new DoubleLU(A), catch Exception, print "Solve failed! " with the exception, and return the still-null local. Callers that cache the result, such as the LU built once for later back-substitution, then hold null and fail later with an unrelated-looking error. I want to keep the diagnostic print and rethrow the caught exception, so the real cause reaches the caller. I am not dropping the try/catch entirely, because the message is still useful in logs.

The catch parameter is never reassigned, so Java's precise rethrow should let the method keep its signature only if the try body throws nothing checked. That depends on whether DoubleMatrix.inverse and the DoubleLU constructor declare checked exceptions, and I still need to confirm it. RigidCurve has the same pattern, so it needs the same fix, and its comment saying the LU "is null if factorization failed" needs updating. A test should give a singular matrix and assert that both helpers throw instead of returning null.